The project list test stops once it switches from the map back to the list. It never checks what happens when the user returns to the map. Returning to the map should load that map's projects again, with one marker per project. Today nothing guards this, so a regression there would go unnoticed.

Right now the test shows the map with a marker at 31.2210, 121.5440 and clicks iv_change_map to go back to the projects pager. It asserts that the ViewPager is on item 0 and then moves on to the bt_right toggle. The return trip to the map is never tested. I want to pin down that re-entering the map reloads its data rather than keeping stale state. I also want it to avoid stacking a duplicate marker on top of the old one.

The map fragment probably keeps its loaded data in a private msgBean field. I'll use that as the signal that a reload has happened. I capture the current reference and click iv_change_map on page 0's view. Then I wait with AppTest.waitFor until the field holds a different object. Waiting on markers.size() alone would not tell a reload apart from no reload. After the wait I assert that markers has exactly one entry, so one project gives one marker and no duplicates. This relies on the field helper already present in this test and on the map clearing its old markers before it adds the new ones. I still need to check the map code for that clearing.